The chart object's paint code gets view-related state from a separate view-state helper: the bookmark, the selection indexes, whether hidden content is visible, and whether a picture export is running. Other renderers, such as bubble series, shapes and the shape painter, get the same kinds of state from several other scattered helpers. We want one shared shape-drawing utility to be the single place all drawing code asks for this state. The chart object should then no longer depend on the view-state helper. Painting behaviour must not change on screen, in print or in export.

Today the chart object's paint routine calls ViewState when a controller is present, to get the bookmark and the selection indexes. It consults ViewState.isHiddenVisible() in several places. One is the big condition that decides the full repaint path, together with ViewState.inPictureExport, print graphics and ExportGraphics. Others guard the two resizeEditorSimple calls and an empty block after CommonKit.clearCache. The last restores the editor's scale and rotation angle at the end. The import of app.view.ViewState exists only for these calls. Related code elsewhere asks BlackWhiteRenderer, GraphicsUtil or PlaceholderUtil for the same kind of state, so there is no single owner.

I am moving all of these calls to ShapeUtil, which other renderers are moving to as well. Then the chart object, the bubble series view, the shape object and the shape painter all read bookmark, selection, hidden-visible, session and export state from one place. I could keep ViewState as a thin forwarder, but that leaves two entry points, and they can drift apart. Rewriting each call site directly is simpler, and it lets me drop the ViewState import from this file. I still need to confirm that ShapeUtil resolves here without a new import, given that the file already uses the similarly named ShapeUtils.

The risky part is inPictureExport. It is read as a plain static field, not through a method. If whatever starts a picture export still writes ViewState.inPictureExport, the chart would read a stale ShapeUtil field and take the wrong branch during export. I need to find every writer of that flag and make sure all of them target the same field. The same goes for whatever backs isHiddenVisible(). It must report the same state it does now, or the final scale and angle restore would be skipped or run at the wrong times. I leave the empty hidden-visible block after the cache clear as it is. Its condition only switches source.

Tests should pin down three things. When hidden content is visible, painting skips resizeEditorSimple and restores the saved zoom and angle. During a picture export the full repaint branch runs even with auto-resize on. The selection indexes and bookmark handed on come from the controller exactly as before.